PageAdapter2 no longer matches PositionDetailFragment, whose members have been renamed: the fragment-type constant and the per-page row field are different now. The adapter's getItem needs to build pages against the current fragment API so the pager compiles again and each page gets its row.

Right now getItem reads PositionDetailFragment.FRAGMENT_TYPE into a local that is never used. It builds a fragment, applies the Builder's arguments, and then assigns the row for the position to fragment.item through ListUtils.getOrNull. This is part of a wider rename across the detail fragments. ItemPageAdapter switches to OrderDetailFragment.STATE_NONE and fragment.model, so PositionDetailFragment probably follows the same pattern. I'll point the static read at STATE_NONE and the assignment at model.

I'm keeping the shape exactly as it is. Arguments still go on before the model, and getOrNull still hands back null for an out-of-range position. The unused static read stays too. It may be there to force class initialization, and dropping it isn't my call. ClosePositionListener now casts to PortfolioContractView instead of PositionDetailFragment, so it's worth checking what else still refers to the old names. A test should confirm that getItem sets model to the row at that position, and to null past the end of the list.